When a wizard running in the wizard window finishes, it forwards to this application's own progress page, and that page refreshes itself through the wizard servlet. The servlet only knows the view beans of the wizard-window package, so the refresh fails with a navigation error. Pages from this application's package should also be found through the wizard servlet, so the finished wizard's progress page displays and keeps refreshing.

Today WizardServlet only overrides the module URL and onSessionTimeout. View beans are looked up by the ViewBeanManager that the base WizardWindowServlet sets up for its package. That manager knows only the wizard window's pages. When a finished wizard forwards to the progress page, or the page's refresh posts back through this servlet, the lookup by name probably throws a NavigationException, because the bean lives in this application's package.

I'll override initializeRequestContext. After calling super, I'll install a ViewBeanManager subclass on the RequestContextImpl that first tries the normal lookup. If that throws NavigationException, it resolves the name as this package plus the name plus "ViewBean" through Class.forName and asks for it by class. Trying the wizard package first keeps its pages taking precedence, and falling back only on failure leaves every existing lookup unchanged. If the class doesn't exist either, I rethrow the original NavigationException so the error still names the real problem. The cast to RequestContextImpl assumes the base servlet supplies that implementation, which I should confirm. A test should walk a wizard to finish and fetch the progress page's refresh through the wizard servlet.